Code working with a seeker cannot tell whether that seeker has super chat, because the seeker model carries no such value. It also has no simple way to prepare a seeker's card when the seeker has no galleries. Callers need both, so card and chat screens can behave correctly.

SeekerModel stores its state in PascalCase fields, such as UndoUnlocked, SuperLikeLimit and LimitResetDate, but has nothing for super chat. The only gallery helpers are initGalleries, which creates an empty ListModelGallery when it is null, and clearGalleries, which sets it back to null. I am adding a nullable Boolean SuperChat next to the other limit-style fields, with a plain getSuperChat so Kotlin callers can read it as superChat. I keep it as Boolean rather than boolean because a missing value should stay null instead of silently becoming false. How the field is filled from server data still needs checking against how the other PascalCase fields are populated.

For the card, I am adding refreshCard, which just calls initGalleries. It guarantees a non-null, possibly empty gallery list and leaves an existing list untouched. Callers then get a clear entry point without knowing about the null handling.

Other files are changing in the same move: gallery properties on GalleryModel and some Kotlin-facing image and age helpers. Every call site should be checked so it compiles. Tests should check three things: getSuperChat returns null when unset, refreshCard turns a null gallery list into an empty one, and refreshCard leaves an existing list unchanged.